The forced-upgrade check on the Mine screen compares version strings as plain text, so a forced version like "2.10.0" is judged lower than an installed "2.9.5" and users are not made to upgrade. Versions should be compared numerically, part by part.

Today the update handler in MineFragment sets isForce when forceVersion.compareTo(appVersion) is positive. That is a lexicographic String comparison. It only works while every dotted part has the same number of digits. Once a part reaches two digits, "2.10.0" sorts before "2.9.5" because '1' is less than '9'. The forced upgrade is then silently skipped. The nearby comment even documents the String.compareTo behaviour.

The fix is to compare the two versions segment by segment as integers. The project's common library already offers CommonUtils.compareVersion, so I'll import it and call it instead of writing a local parser. I'll keep the empty check on forceVersion, keep the "greater than zero" meaning, and update the comment to match. Some edge cases still need a look in that helper: differing segment counts such as "2.1" against "2.1.0", and non-numeric suffixes. A test should fix "2.10.0" above "2.9.5", equal versions not forcing, and a lower forced version not forcing.